The loaders and providers built on the reactive Subject and ColdObservable types call methods named n0, G, a0 and X. Those names say nothing about what they do, which makes the code hard to read and review. Readable method names are wanted throughout the data layer.

Right now ProjectPlanListLoader's ColdObservable overrides a hook called n0. That hook builds the local descriptor for the project's planList and subscribes to service.loadObjects through a method called G with the cancellable group. reload calls result.a0(result.X()), which re-emits the last value. The behaviour is fine. The problem is that n0, G, a0 and X are opaque, and every reader has to work out what each one means. I am renaming them across the shared reactive types to connectSource, subscribeNext, next and getLastValue. Because the names live on the base types, this is not a local fix. Every subclass and caller has to move together: FolderList, PlanLoader, FolderLoader, ProductsProvider, SummaryProvider, and probably others I still need to look at. The alternative of adding aliases that wrap the old names would leave two vocabularies in use, so I am not doing that.

Behaviour must not change. The descriptor path, the comments and the shape of the callbacks stay the same. One thing to keep in mind is that reload still re-emits whatever getLastValue returns, and that may be null before the first load. Tests should pin down that connecting the subject triggers the load once, and that reload re-publishes the previous state unchanged. A full build will catch any override or call site I have missed.